The Brightcove player screen crashes when it is opened with only a video id and no media item attached. Nothing stops it there. If fetching the signed playback URL fails, the error is only logged, so the user sits on a blank player with no message. The live-stream measurement calls also divide the current position by 1000, so the positions and tune-out offsets sent to the media measurement and TMMobile reporting are far too small. The player should open without a media item, surface signed-URL failures to the user, and report live positions in the right units.

Right now `BrightcovePlayerActivity` reads `mediaItem.ad_tag_url` during setup to decide whether to call `setupGoogleIMA()`. It does this without checking `mediaItem` first, so an intent that carries only `EXTRA_VIDEO_ID` throws before the player is usable. Later in the playback callback, after `baseVideoView.start()` and the Conviva session start, the code checks `TextUtils.isEmpty(mediaItem.title)` to fill the title from `convivaMetaData`. That access has the same problem. I'll guard both with a `mediaItem != null` check. Without a media item there is no ad tag, so IMA setup is skipped. The title backfill is skipped too, which is correct because there is nothing to write into. I am passing the same `mediaItem` to `brightcoveConvivaManager.startSession` unchanged. Whether that manager copes with null still needs a look. The fix here only covers the direct dereferences in this class.

The signed-URL `onError` callback logs "Error getting signed url" and then does nothing. The activity already has an `eventEmitter` from `baseVideoView.getEventEmitter()`, and the player's error listener is what shows errors to the user. So I don't want to build a separate dialog path. I'll emit `EventType.ERROR` with the throwable stored under `Event.ERROR`. That sends the failure through the same channel as other playback errors, and the user sees one consistent message. I'll add a short comment saying the emit is what makes the error visible. Otherwise it looks like it could be removed.

The live reporting helpers `reportLiveVideoStartEvent`, the keep-alive/play method, and `reportLiveVideoStop` each compute `MediaSecond = CurrentPosition/1000`. `reportLiveVideoEndEvent` does the same to `lastOffset`. The keep-alive check is `CurrentPosition % (20 * 60) == 0`, which only makes sense if `CurrentPosition` is already in seconds. So the extra division probably collapses real positions to near zero and produces bogus tune-out offsets. I'll drop the division everywhere and pass the value straight through, including in `tmLiveStreamTuneOut` and `mediaMeasurement.stop` for `lastOffset`. I could convert at the call sites instead, but then the keep-alive modulus and the reported seconds would disagree about units. I still need to check where `lastOffset` is assigned and confirm every caller passes seconds, not milliseconds. If any caller passes milliseconds, that caller is the one to fix.

There are edge cases. A media item may be present with a null or empty `ad_tag_url`, and that must still skip IMA as before. A media item may have a non-empty title, which must not be overwritten. The null guards leave both of those paths as they are. On the error path, the error listener will now fire for signed-URL failures. If it already tears down or finishes the activity, that is acceptable here.

For tests, the important behaviour is that the activity launches from an intent with only a video id. I'll build `BrightcovePlayerActivity` with Robolectric from such an intent, call `setup()`, and assert that `R.id.brightcove_video_view` is found. That pins the crash fix at creation time. The units change and the error emit are harder to reach under Robolectric. Later, a test could drive the static reporting helpers with a known seconds value and check what reaches the measurement layer.